Two map bugs. First, re-centering the map on a point with a screen offset (centering with a marker shown off-center) lands the point on the wrong side horizontally. The latitude correction works, but the longitude one is mirrored. Second, the touch callbacks are unreliable. The "pressed" and "released" notifications should fire when a drag starts and when it ends. Today "released" depends on a moving state, and the release event the view actually sends is only logged.

In the offset-centering routine I compute fDiffLatitude and fDiffLongitude as the screen-center geo minus the reference centerPoint. I then call setCenterPoint with resultPoint's longitude plus fDiffLongitude but its latitude minus fDiffLatitude. The two axes should be corrected the same way, by subtracting the screen offset so that resultPoint lands where centerPoint sits on screen. The plus on longitude is the sign slip that mirrors the point horizontally. I only need to flip that operator. Inverting both signs would break the vertical case, which already behaves correctly. A test should center on a known point with a known offset in both directions and confirm that the point ends up at the expected screen position on each axis.

In the touch handler, STATE_DOWN currently checks tmapView.touchState. If it equals STATE_MOVING it fires onMapReleased, otherwise onMapPressed. A single down event can therefore report a release, and STATE_RELEASE, which the view does send, falls into the default branch and is only logged. I want STATE_DOWN to always call onMapPressed and a new STATE_RELEASE case to call onMapReleased, each guarded by a null check on touchCallback. The default comment then needs updating, because only STATE_MOVED and STATE_ZOOM_IN still end up there. I should probably check whether anything else relies on touchState being STATE_MOVING at down time. Tests should assert that a down event fires exactly one press, a release event fires exactly one release, and a null callback does not crash.